The PDF edit screen still loads and shows its save interstitial through our own in-house ad wrapper. It should use the Google Mobile Ads Ad Manager interstitial API directly, so that showing, dismissing and failing to show all use the SDK's full-screen content callbacks. A separate problem: when the chosen file cannot be opened, the screen stays open with no usable document. Instead, the user should see a short "Unable to open this file" message and the screen should close.

Today EditPDFActivity keeps a field interstitialAd typed as our own AdManager class. It loads it with AdManager.load and an AdRequestParams built from its own builder, and attaches a close listener with setCallback. The listener classes AdLoadListener and AdCloseListener in the edit package now extend the SDK's AdManagerInterstitialAdLoadCallback and FullScreenContentCallback. The load callback hands back an AdManagerInterstitialAd, so the field has to take that type. The request becomes AdManagerAdRequest.Builder().build(), the load goes through AdManagerInterstitialAd.load, and the callback is attached with setFullScreenContentCallback. The WindowHelper and PageCounter imports also move to the helpers and pdfdoc packages. I'm not rewriting the call sites behind a thin adapter, because the listeners already speak the SDK types. The null check stays: with no ad, openThumbnails runs directly. The close listener clears the field once the ad is shown and opens thumbnails whether the ad is dismissed or fails to show.

Then the open path. The file-loading block catches any exception and only logs "problem with file", so core can still be null when onCreate continues. Right after that block I check core == null, show a short Toast, call finish and return, so nothing further touches a null core.

A test should check that an unopenable file finishes the activity with that toast. It should also check that saving with no loaded ad opens thumbnails directly, and that a dismissed ad or one that fails to show also leads to openThumbnails.